The special effects panel inside SpecialEffectsWidget sits in a private field, so other code that has to work with it directly can't reach it as a plain field. Make the panel reachable from outside the widget, under a clearer name than the generic "panel", without changing the layout.

Right now the widget keeps its SpecialFXPanel in a private field called panel. buildLayout creates it from playerIdA and playerIdB and adds it with "grow" in a single-column MigLayout, with the footer below. The only way in from outside is getSpecialFXPanel(). Other code that is changing alongside this probably wants to read the panel as a field, and "panel" says nothing about what the panel holds. So I'll rename the field to specialEffectsPanel and make it public. Making it public is a little loose, since anyone could reassign it, but I'm keeping it this way because the surrounding changes probably expect a field. I'm not adding another accessor.

The layout doesn't change. Construction, the "grow" constraint and the footer ordering all stay as they are, and getSpecialFXPanel() now returns the renamed field. I still need to search the project for any other uses of the old name. A test should check that after buildLayout the public field is not null and is the same instance getSpecialFXPanel() returns.